The notification settings screen writes debug output ("DBG A", "DBG B", "DBG render") to standard output every time settings or cached values load and whenever the list renders. This leftover logging clutters the console and should be removed, with the screen behaving exactly as it does now.

The binding in notificationSettingsView takes the first non-null emission of S.notificationSettings and combines it, via latest, with the first non-empty emission of actualNotificationValues.flow. It then renders the recycler once. Someone has attached onEach { println(...) } to both upstream flows and put a println at the top of the render lambda. These were probably added to check when each source emits and that the render happens only once. They do nothing for the app, and they print whole settings objects and value maps on every emission.

The fix is to remove the two onEach calls and the println, and keep take(1), filter { it.isNotEmpty() }, latest and distinctUntilChanged in their current order. onEach only observes, so removing it leaves emission timing and the render-once behaviour unchanged. The comment about rendering once still applies. I am not replacing the prints with a logger, because nothing here needs ongoing diagnostics. There is nothing to test beyond confirming that the list still appears once, and that moving a control does not rebuild the rows.